Visibility calls in the web-app assets code pass bare numbers, 0 and 8, to setVisibility, and the same pattern runs through the rest of the app. Readers have to remember what each number means. The calls should use the named Android visibility states so intent is obvious, with behaviour unchanged.

In WebAppAssetsRunnable the tvLastUpdated text view gets setVisibility(0) when webApp.cacheEnabled is false and setVisibility(8) when it is true. The "never updated" branch also hides textView2 with 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. The code behaves correctly, but a reader has to know those numbers, and elsewhere in the project people wrote comments just to explain them. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since the file uses the project's own TextView control and doesn't import View yet.

I'm using the framework constants rather than a local helper or a set of local constants because they are what every Android reader recognises. The values are identical, so runtime behaviour doesn't change. The same substitution is being made across the other fragments and adapters. Any comments that only explain the magic numbers can go once the literals are gone. No new test is needed. Existing behaviour is the thing to keep: the label is visible exactly when caching is disabled outside the "never updated" branch, and gone otherwise.